The "Current Device Time (GMT…)" header on the live event categories screen shows the wrong offset. It ignores daylight saving, so a zone in summer time is off by an hour. It also drops minutes, so India shows +05:00 instead of +05:30. The header should show the offset actually in effect now, hours and minutes, matching the clock shown beside it.

Right now I take `getRawOffset()` from the calendar's time zone. That is the standard offset only, with daylight saving left out. I then divide it by an hour in integers, which drops any partial hour. The sign comes from the truncated hour count, and the format hard-codes ":00". The existing comment even spells out the symptom: +5:30 becomes "GMT+05:00". I'll switch to `getOffset(calendar.getTimeInMillis())` so the label uses the offset in force at the very moment being displayed. I'll keep the hours and add the minutes as `offset / 60000 % 60`.

Java's remainder keeps the sign of a negative offset, so both the hours and the minutes need `Math.abs`. The sign has to come from the full offset rather than the hour part. Otherwise a zone at -00:30 would truncate to zero hours and wrongly print "+". The other live-event screens build the same label the same way, so they should get the identical fix to stay consistent. A test should pin a half-hour zone such as +05:30, a negative one such as -03:30, and a zone during daylight saving.